When a circle post is opened from the hot list with a source but no owner, the detail screen should show the source tag (for example "genre圈"). Today the tag is hidden, so readers lose the visible link back to the circle the post came from. The tag should appear whenever a source is present.

In CirleDetailActivity.initViews, the source block runs first. It makes tagLayout visible and enabled and fills in the tag. The owner block runs after it. If owner is set, it replaces the tag text, icon and listener. If owner is null, its plain else branch disables tagLayout and sets it to INVISIBLE. So a post that has a source and no owner, which is what the hot list probably passes, loses the tag that the source block just set up. The existing comment even describes this.

The smallest fix is to let the else branch hide the tag only when source is also null. I'd rather do that than reorder the blocks, because the owner-overrides-source behaviour when both are set should stay as it is. I'll update the comment so it matches. A Robolectric test should start the activity with id 9902, type 1725, hot 1 and a SourceBean named "genre", then assert that layout_tag is VISIBLE and that tv_tag_span reads "genre圈".